The web service helper is hard to read because many local variable names don't match what they hold. The district loader stores each `District` in a variable called `division`. The division loader builds a list of `Division1` objects but calls it `districtList`. The year loader names each `RepYear` `repmonth`. The upload methods hold the server response in `test` or `ssts`. These names mislead anyone maintaining or debugging the SOAP calls. They should be renamed to reflect their contents, with no change to behaviour, return values or the web service contract.

Right now each list loader in this helper sends a SOAP request and reads the response into `res1`. It walks the properties until it hits a null and wraps each `SoapObject` child in a model object. In `loadDivisionList` the list being returned is called `districtList`, even though it is declared as `ArrayList<Division1>` and filled with `Division1` instances. In the district loader the opposite happens: a `District` is held in a variable named `division`. `loadRepYearList` builds `RepYear` objects into a variable named `repmonth`. The upload methods `Upload`, `UploadPanchayat`, `UploadVillage` and `UploadDivisionSchemeDetails` keep the response string in a local called `test`, which starts at "0". `UploadGpsPoints` uses `ssts` for the same purpose. None of this is a functional bug, but each name points a reader at the wrong domain concept. It probably comes from code being copied between loaders and the names never being updated.

My plan is purely mechanical local renames. In the district loop the variable becomes `district`. In `loadDivisionList` the list becomes `divisionList`, and the per-item `division` stays because it is correct. The year item becomes `repYear`. The upload responses become `result`, and the GPS one becomes `status`, since it is a status string coming back from the server. I am not touching method names, SOAP method constants, property names or the URLs, because those form the contract with the service and with callers. Renaming public methods like `Upload` to a nicer casing would spread into every caller for little gain, so I leave them alone.

There are a few things to preserve exactly. In `loadDivisionList` the list starts as null and the catch block returns it before it is assigned. A network failure therefore still returns null, not an empty list, and callers may rely on that. The renamed variable has to keep that initial null and be returned from the same catch. The upload methods must still return "0" on exception. In `UploadDivisionSchemeDetails` the return sits after the try/catch rather than inside it; renaming `test` to `result` keeps that layout and the same default. The `Log.d("message", ...)` calls stay as they are.

The same naming cleanup belongs in the related classes so the codebase reads consistently. In the SQLite helper, the `CREAT_TABLE5` typo becomes `CREATE_TABLE5` in both the declaration and the `execSQL` call. The `checkDataBase` parameter, currently `date`, is really a database file name. `getDivUserDetail` and `insertDivUserDetail` operate on `DistrictUserInfo`, so they should say District, and the login activity's call to the insert method must be updated with it. The `DivisionUserInfo` field reads `divcode` from the SOAP object, so it should be named that. The `Details` setter has a stray trailing "e" in its name; renaming it means every caller of it still needs a look. `Division`'s constructor parameter `madal` becomes `obj`.

Beyond those, I should search the project for any remaining references to the renamed public methods. A missed call site would only show up as a compile error, but it is worth catching before building.

There is no behaviour to test in the renames themselves. The checks that matter are that the project compiles and that the existing flows work end to end. The division and district spinners should still populate. Login should still persist user details through the renamed insert. A failed division fetch should still yield null, and a failed upload should still yield "0".